The RxJava subscriber base class that callers use today, `HandledSubscriber` in `com.melrefen.airlines.common`, needs to be replaced throughout the app by the shared `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`. Screens like date selection should then rely on one common subscriber type. This keeps error and loading handling consistent across modules.

In `SelectDateActivity`, the festival lookup maps each `Festival` by `getDay()`, composes `RxLoadingTransformer.create()`, and subscribes with an anonymous `HandledSubscriber<Map<String, Festival>>(this)` that overrides `onHandledNext` and calls super. The need is a migration to the common subscriber type. The same substitution is being made in the sibling callers: `SelectRtDateActivity`, `AvatarActivity`, `AuthorizationManager`, the `TicketBookPocessActivity$N` subclasses, `FlightFragment$19`, and the Kotlin `FaceAuthSubscriber` and `ResultSubscriber`. Keeping the old class as an alias would leave two paths, so I swap the import and the type directly.

This only works if `CommonHandleSubscriber` exposes the same surface. The callers together use an Object-taking constructor, a no-arg one in `AuthorizationManager`, `onHandledNext`, and `onHandledStart`, so I still need to check that those signatures match. A useful test: the festival map still arrives in `onHandledNext`, and the loading state still behaves the same when the request fails.